The GUI test harness can open menus, click buttons and answer option panes, but it can't fill in a form the way a user does. It has no way to type into a screen's text fields, pick a value in a plain combo or in a search combo, switch tabs, or press a toolbar button that opens a modal dialog without blocking. It also can't answer an input pane with text. Because of this, an end-to-end payroll test cannot be written against the real screens. That test runs from the data controller through the person and the company to the payslip. The helper needs these user actions.

Today the helper can start the app, follow menus, click a button and wait on the event thread, and report the visible card. A watcher logs every dialog into dialogs and presses the button whose text equals answer, or disposes the dialog when answer is null. None of that lets a test put data in. The forms keep their widgets in private fields, often built lazily by a getter. The watcher also has no way to type into a JOptionPane.showInputDialog before closing it. The payroll test I want to write creates a data controller, a person, a company and so on. It needs to fill fields and picks on each screen.

First I need a way to reach the widgets. I'll look up the named field by reflection, walking up the superclasses. If the field is still null, I'll call its lazy getter, named get plus the capitalised name, so the widget exists exactly as it would once the screen shows it. If no class declares the field, I'll throw an AssertionError naming the field and the class. That way a renamed widget fails clearly and doesn't show up as a null further on. Toolbar buttons have icons and no text, so the existing text-based lookup can't find them. I'll find them instead by type, taking the first showing one under a root.

Typing should behave like a user. The field asks for focus, the text replaces the old text, and a JFormattedTextField gets commitEdit so its value updates. If the text doesn't parse, commitEdit throws, and that surfaces as a test failure instead of a silently stale value. A plain combo gets the first item whose string contains the given text. A tab gets selected by title in the first tabbed pane that has it. In both cases a missing item or tab is an assertNotNull failure with a readable message.

The search combo (MyJComboBoxWithSearch) is harder. Its search button opens a modal MyDataObjectDialog. A normal click would block the event thread until the dialog closes, so I need a non-blocking clickLater that only queues doClick. After that, pick finds the matching entity in the combo's list field and waits for the dialog. It selects the entity and presses MyButtonConferma, then waits until the dialog is no longer showing and flushes the event queue. I'll assert that the item exists before opening the dialog so that a miss doesn't leave a modal dialog hanging. Setting the selection directly is simpler than scripting the dialog's table. I think it's still close enough to what a user does, since Conferma runs the real path.

For input panes I'll add a volatile input next to answer. When a pane wants input and input is set, the watcher finds the text field inside the pane and sets the text on the EDT. It logs "input …" into dialogs and presses OK instead of answer. If setting the text fails, that goes into errors under the current step. If the pane has no text field, nothing gets typed, but OK is still pressed. Panes that don't want input keep the old answer behaviour. The same applies whenever input is null.

The test that exercises all this is the new payroll scenario. It should check, through the data layer, that each saved entity exists, for example Titolaredati by its tax code. It should also check that errors stays empty. A case with a combo text that doesn't exist should fail with the item message, not time out.